The wallpaper result handler does not plug into the image loader the app uses. It extends a loader base class and calls a permission helper and a wallpaper-setting routine whose names and behaviour are unclear, so a bitmap fetched by Glide cannot be handed to it directly. It also still uses the old names for the home and lock screen choices and for the storage permission request code. Setting a wallpaper and saving one to the gallery should work end to end, with Glide delivering the bitmap, and should read clearly enough to maintain.

Right now `WallpaperResultCallback` extends a `LoadTarget(0)` base and overrides `onResourceReady(obj: Any)`. Its `kind` decides the path: kind 0 casts `target` to `MainActivity` and sets the bitmap as wallpaper, and any other kind casts it to the `wallpapers` fragment and saves to the gallery. The home-screen and lock-screen choices are read from `wallpapers.gridVisible` and `wallpapers.loadingVisible`. In the branch that applies flags, the wallpaper is set through an unclear helper called with the manager, the bitmap and the flags. The permission check uses `compat.Permissions`, and the fragment's `permissionRequestCode` is passed to `requestPermissions`. The click listener that starts these loads is moving to Glide's `asBitmap().into(...)` and will construct this class directly for kinds 0 and 1, so it has to be a real Glide target.

I will make it a `CustomTarget<Bitmap>` and give it Glide's `onResourceReady(obj: Bitmap, transition: Transition<in Bitmap>?)` signature. `CustomTarget` fits better than an image-view target because there is no view; the bitmap is simply consumed. I am keeping the parameter name `obj` and the existing `as Bitmap` cast, which is now a no-op, so the body changes as little as possible. `CustomTarget` also requires `onLoadCleared`. I still need to check whether the rest of the file provides it, and if not, add a no-op, since we never hold the bitmap after using it. For permissions I will alias `androidx.core.content.ContextCompat` as `Permissions` so the existing call sites compile unchanged. The helper call becomes `wallpaperManager.setBitmap(bitmap, null, true, flags)`: no crop hint, allow backup, and the `which` flags built from the two choices. That overload needs API 24, so I need to confirm that this branch sits behind a version check. The plain `setBitmap(bitmap)` else branch looks like the fallback for that.

Other code has to move with this. The `wallpapers` fragment must expose `isGridVisible`, `isLoadingVisible` and `PERMISSION_REQUEST_CODE`. The new button listener toggles the first two, and the click listener reads them to decide whether to load at all. The comments that name those fields and the request code should use the new names. The fragment's `onRequestPermissionsResult` probably compares against the same constant and reads `pendingBitmap` and `pendingFileName`, so it should be checked too.

A test should pin down a few behaviours. For kind 0 with home only, lock only, and both chosen, the manager receives the matching flags, and the toast shows. For the save kind with permission granted, `saveBitmap` is called with the generated name. With permission missing, the bitmap and name are stashed on the fragment, and `WRITE_EXTERNAL_STORAGE` is requested with `PERMISSION_REQUEST_CODE`.